In VideoActivity, the field that holds the YouTube video id is called vidAddress. That name suggests a full URL or address, but the field actually holds the id that getVideoId extracts from the chosen video URL, and that id is what gets passed to loadVideo. Readers can easily take it for the raw URL. The field should have a name that says it is the video id, and the comments that mention it should use the same name. Player behaviour must not change: which video loads, when it loads, and the toast shown before initialization all stay as they are.

VideoActivity keeps one String field, vidAddress. It is set from getVideoId(videoUrl) when the activity sets up its current position, and again when a row in the more-videos list is tapped. It is read in two places. One is onInitializationSuccess, which loads it when the player was not restored. The other is the tap handler, which loads it when youTubePlayer is non-null. In every one of these places the value is the id that comes out of getVideoId, never the URL itself. The name "address" hides that, and it makes the ordering comment above youTubeView.initialize harder to follow.

I'll rename the field to videoId. The name lines up with getVideoId and with loadVideo's argument, so the flow from URL to id to player reads directly. I'm keeping it a field rather than making it a local, because onInitializationSuccess runs later as a callback and needs whatever value was assigned before initialize. The comments that name it change with it: the one saying initialize must run after the field is set, and the one saying a tap before initialization updates currentPosition and the field but plays nothing. Otherwise they would point at a name that no longer exists.

There is one thing to watch. Inside this class no local variable or parameter named videoId should end up shadowing the field, so I need to check the tap handler and the setup code for that. VideoListActivity does have a local int called videoId, but that is in a different class and does not interact with this field. The same naming cleanup pass also touches a few related names: the adapters' watched-id list becomes watchedList, the dialog method in InstallMeenaGameDialog becomes showDialog along with its caller in MainActivity, and there are a few local variables. Each of those has to be renamed together with all its uses so that everything still compiles.

None of this should change what the app does. The existing edge cases stay exactly as they are: an out-of-range currentPosition still throws, and a tap before the player exists still shows the "Cannot play video..." toast. A test, if there is one, should check two things. First, after a tap on a given position, the player is asked to load the id taken from that position's URL for the current language. Second, a fresh initialization loads that id while a restored one does not.